The YouTube screens (the video list, video detail, search list, menu and subscriptions list) pass an OPERATION code in intents and start activities with request codes, and both are bare integers. A value like 4 means "most viewed" in one activity and has to match a literal case 4 in another, and request codes like 5 or 11 repeat across files with no shared meaning. This is hard to read and easy to break when a new feed or screen is added. I want these values named and shared from one place, with behaviour left exactly as it is today.

Today the video list activity reads extras.getInt("OPERATION") and switches on the literals 0 to 8. Those pick the activity title and the back button label: favorites, playlist, subscription, search, then the four standard feeds and recently featured. For case 3 the title stays null. Later the same activity chooses GetPlaylistYouTubeEntriesLite when OPERATION is 0 or 1, and the subscriptions parser otherwise. It opens VideoDetail with request code 11 and DownloadList with request code 5. VideoDetail has its own switch on the same 0 to 8 values for its back button text. YouTubeMenu sends 4, 5, 6 and 7 along with request codes 13 to 16. YouTubeList sends 3, and YouTubeSubscriptionsList sends 2 with request code 18. Nothing ties these numbers together except convention, and the comments partly stand in for documentation.

The cause is only that there is no shared vocabulary. Every sender and receiver has to agree on magic numbers by hand. I want one Define holder with static final int constants: OPERATION_ACCOUNT_FAVORITES through OPERATION_RECENTLY_FEATURED for the operation kinds, and SHOW_* names for the request codes, such as SHOW_VIDEO_DETAIL_FORM, SHOW_DOWNLOADLIST_FORM, SHOW_SEARCH_FORM, SHOW_MOST_VIEWD and SHOW_SETTINGS_DL_FMT_FORM. I could use an enum, but the values travel through Intent extras as ints and are used as switch labels. Plain compile-time int constants keep putExtra/getInt and the switch syntax unchanged, with no conversion step. For the same reason the constants must be compile-time constants and not computed ones, or the case labels won't compile. I'll keep the existing spelling "VIEWD" to match the resource names such as label_title_most_viewd.

The key point is value preservation. Each constant must equal the literal it replaces: the OPERATION codes 0 through 8 in the order above, and the request codes too, such as 5 for the download list, 9 for the format settings, 11 for video detail, 12 for search and 18 for subscription videos. If any one shifts, a caller and receiver could disagree, for example a playlist parsed with the wrong parser or the wrong back label. An onActivityResult that still compares against a raw number would also silently stop matching. So I need to sweep every onActivityResult and any remaining literal uses of these codes across the project, including files I'm not editing in this pass, and convert them together. Duplicate values inside one switch would now fail to compile, which is a useful check.

The scope covers every file that sends or receives OPERATION or uses these request codes: the video list, VideoDetail, YouTubeMenu, YouTubeList and YouTubeSubscriptionsList, and probably the playlist and favorites launchers, which send 0 and 1. Those need a look so no sender is left with a literal. The now-redundant comments that say things like "request code 5" should probably be updated or trimmed.

A test should pin the numeric values of each Define constant to their old literals. Then for each OPERATION value the video list and VideoDetail should produce the same title and back label as before. OPERATION 0 and 1 should still go through the playlist parser, and everything else through the subscriptions parser.